The maximum CV name length of 40 characters is hard-coded as a literal in more than one place, both in Restorer's restore request validation and in RestoreVerifier. Each copy can drift out of step with the others. The limit should come from one shared definition so that every check enforces the same value.

Restorer validates a restore request by checking cvAutoConfigurationInformation and then calling validateLengthOfString on cvName. The limit it uses is a local aMaxCV_NameLength set to the literal 40. RestoreVerifier does the same thing with its own literal 40 in theMaxCV_NameLength, and a comment there says the length is checked before the character rules. Neither copy refers to the other. If someone raises the limit in one spot, the two checks disagree and a name gets accepted by one path and rejected by the other. The validator class already represents the parameter rules, so I'll point both sites at CV_ParameterValidator.MAX_LENGTH instead of adding a new constant local to Restorer. Restorer needs an import for it. I'm keeping the local variable because it probably also feeds the error message.

The value is meant to stay at 40, so behaviour doesn't change. I still need to confirm that MAX_LENGTH really is 40 and that it describes the name length, not some other parameter. A test should accept a 40-character cvName, reject a 41-character one on length, and confirm the error message still reports the limit.